The "last watched" panel tells users what they watched last, but not where they stopped. The saved playback position is looked up and then thrown away. The tip should include the resume time when one exists, so users know where "continue watching" will pick up.

In LastPlayPanel, once the last-played item arrives, the code reads lastPlayPosition from SharedPreferencesUtils.getLastPlayPosition, keyed by videoName plus videoId. When the position is greater than zero it calls DateUtils.getPlayTime, but the result goes nowhere. The tip text set on mLastViewTip only has showName and videoName. So the formatted time is computed and then discarded, which is the bug.

I'll keep the formatted time in a local string and put it into the message right after videoName, before the comma. When the position is zero or less, the string stays empty so the tip reads as it does now. That check also stops a "0:00" or a negative value from showing up. The leading space lives inside the optional piece so there's no stray space when it is absent. A test should check both cases: with a position saved, the time appears after the video name; with none, the text is unchanged.